The tip popup has two visual bugs. When it is placed above the anchor because there is more room on top, its vertical position is computed from the wrong margin, so it lands in the wrong spot. Also, changing the popup's background or arrow colour changes other views that use the same drawable resources, because the colour leaks between them. Each popup should be positioned correctly and keep its own colours.

In the branch where topSpace is greater than bottomSpace, targetTopY is set to availableHeight() minus llp.topMargin plus contentHeight. That pins the popup against the bottom of the available area, so the gap that matters there is the bottom margin, not the top one. Using topMargin is only right when the two margins happen to be equal. The other branch already uses llp.topMargin for the top-aligned case, so switching this one to llp.bottomMargin keeps each margin on its own edge. A test should set different top and bottom margins and check the resulting top coordinate when space above wins.

For colour, the arrow's LayerDrawable is fetched from arrowView.getBackground(), and the round_corner_bg GradientDrawable is loaded from resources and then has setColor and setCornerRadius called on it. Drawables loaded from the same resource share constant state. That means these calls can probably change other instances too, including other TipPopups or anything else using round_corner_bg or the arrow drawable. Calling mutate() before changing them gives each instance its own state. For the arrow, mutating the LayerDrawable should also mutate its child layers, so the RotateDrawable and GradientDrawable looked up afterwards are private copies. A test should create two popups with different colours and confirm that neither affects the other.